Two problems in the Bluetooth scanner screen. After the app goes to the background, the periodic rescan loop starts scanning again even though the scan was ended on stop, so it scans while nobody sees the screen. In the device list, a MAC label that was shown bold stays bold when its row is reused for another device.

The scan coroutine runs an endless loop in `lifecycleScope`. Each pass calls `restartStartScanAndObserve()` and then waits for `timeInside` iterations. `onStop` ends the scan, but the coroutine keeps running, so the next pass starts a new scan in the background. I don't want to cancel and relaunch the whole loop from `onStart`/`onStop` because that spreads the state across callbacks. Wrapping only the restart call in `whenStarted` is enough: the loop suspends there until the activity is started again and then resumes. The wait loop that follows can still tick while stopped, which is probably harmless. `whenStarted` needs its import, and it may be deprecated in newer lifecycle versions, so that is worth checking.

For the row, `setTypeface(nfcMacTV.typeface, Typeface.NORMAL)` passes the current, possibly bold, typeface straight through, and a NORMAL style does not strip the bold. I need to build a normal variant with `Typeface.create(..., NORMAL)` first. Tests should cover two cases: stopping the activity starts no scan until `onStart`, and a row bound to a bold-label device and then rebound to a plain one shows normal text.